The root check test reports a score of 100 when the user leaves the screen before the first check step has run, so an untested device counts as passing. An early exit should count as a failure and score 0, so that results reflect checks that actually ran.

Right now isPass in TestView_Root is initialised to true. When the activity finishes, the result intent carries ITEM_ID and a SCORE of 100 if isPass is set, otherwise 0. The comment there already admits that leaving before step 0 runs still reports 100. Nothing has been verified at that point, so the default favours a pass the device never earned.

The smallest fix is to start isPass at false so the untested path yields 0. I also update the comment to state the new default. This is probably safe for the normal flow, but I still need to check that the step logic sets isPass to true on a real pass, not just clears it to false on failure. Otherwise every completed run would score 0. A test should check that leaving before step 0 gives SCORE 0, and that a full passing run still gives 100.